When a room's function blocks include a template with an instance name, the block lands in the station under a generated name built from its block name and position. It should appear under the instance name the user gave (V1, not something like Valve_0), so ords and links to it stay predictable.

Today createN2xFunctionBlockComponents derives each station slot name as sanitizeSlotName(blockName) plus "_" plus the block's index in the list. For a template that carries an instanceName, that gives a name nobody asked for, and it changes whenever the block order changes. I want the slot id resolved once per index, in a list I can look up as blockStationIds.get(i), and the slot name taken from that id's suffix under stationParent. The list is the one place that chooses between the instance name and the fallback, and links can use it too, so they cannot drift from the names actually created. I still need to check how that list handles duplicate instance names and blocks with no instanceName. Visulink indices may arrive as numeric strings, so I parse them leniently and use -1 when they are not numeric.

The test pushes a single template block, Valve, with instanceName V1 and blockType control:NumericWritable into a fresh room. It then saves the room, requests RoomLogic, and feeds the written n2x_debug_nodes.json through BN2xImportFromStringJob. It asserts that slot:/eBuilderProject/Level_01/Room_01/V1 resolves to a BNumericWritable, and passes the model text as the failure message to make a mismatch easy to diagnose.